Two delayed handlers in the video-list screen have names that do not match what they do. The one that fades in the guide text is called `changeStatus`, and the one that changes the status text to the "select video" prompt is called `selectTheme`. There are also a couple of throwaway temporary variables around the selected filename and the URI built from a cursor row. This makes the screen harder to read and maintain. The code should be tidied so the names describe the behaviour, with no change in what the user sees.

In the setup code, two Handlers post delayed Runnables of 4000 ms. The first sets `animationFadeIn` on `guideTV` and makes it visible, but it is named `changeStatus`. The second sets `dStatus` to `R.string.select_video`, but it is named `selectTheme`, which probably comes from a different screen. The comments above them ("Fade in the guide text", "Change the status text") contradict the names. I'll rename them to `showGuide` and `selectVideo` so each name matches its comment and its effect. The delays and the Runnable bodies stay untouched.

In the list-click handling, the code reads `MediaStore.Video.Media.DATA` into a local `filename` and then copies it straight into `videoFilename`. Assigning `c.getString(dataColumn)` directly is equivalent. The mp4 extension check that follows reads the same value, so its case-sensitive comparison and its short-path behaviour are unaffected. Likewise, in the URI-building branch, the separate `uri_string` declaration only feeds `Uri.parse`. I can inline the concatenation of the URI column, "/", and the `_ID` column. That keeps the same string and the same `getColumnIndexOrThrow` call.

Nothing outside these methods refers to the local names, since they are locals, so no other file needs to change. This is purely a readability refactor. A check should confirm that the guide still fades in and the status text still switches after the delay. It should also confirm that tapping an mp4 still sets `videoFilename` to the DATA path, and that the built URI still ends in "/" plus the row's `_ID`.